When scanning a device for Wi-Fi access points, the JavaScript side often gets null even though the device does return a list. The final request is frequently still running when the call gives up. The call should give up with null only after every request it started has finished without a usable list, so a late answer still reaches the app.

Right now the intervalRange polling fires four getApList requests, six seconds apart, and resolves the promise with null in its doOnComplete. That completion comes right after the fourth tick is emitted, not after the fourth request answers. So the last request, and any slower earlier ones, are almost always still in flight when null goes out. Their results are then probably dropped, because a React Native promise likely ignores any resolve after the first. The race is built in: the timer's completion stands in for "all requests ended", which it is not.

I will keep the timer and count outstanding work with an AtomicInteger set to five: four requests plus the polling itself. Each request's chain gets a doFinally that decrements the counter. doFinally runs on success, on empty filter completion and on error alike. The polling's doOnComplete decrements too. Whoever brings the count to zero resolves null. An atomic counter is needed because the request callbacks and the timer run on io threads. A success resolves first, and the later null is probably a no-op, which I should confirm. The existing clear() still disposes only the timer, so an abandoned call never reaches zero. A test should check that a list arriving after the timer completes is delivered, and that null comes only after the last request ends empty or with an error.